The notice attachment click listener decides between opening a document and showing the preview screen using helper names the notice file utility no longer provides. It should use the utility's current download-state and file-existence checks, so it builds again and still agrees with the attachment row's "打开文件" label.

Today the click handler opens the document when NoticeFileUtil reports a download record for the bean's foreign id and a file at the path getFilePath computes. Otherwise it starts the preview screen with "atcion" set to 2. ChildAdapter.getView makes the same two-part test to decide whether to show "打开文件". The utility now exposes isStateRecorded, which is true only when SchoolNoticeDocListDb returns a download flag of 2 and false if the lookup throws, and isFileExists, which needs a regular file with non-zero length. I could keep the old names as thin aliases. I would rather point both callers at the current names so there is one vocabulary, and keep the two conditions identical so the label and the click never disagree.

There are edge cases. A record still at "1" (downloading) counts as not downloaded. An empty file at the path now counts as missing, so both cases fall through to the preview. getFilePath ignores the type argument and builds the path from the name in the appDownloader directory. Other callers of the old names probably need the same rename, which is worth a search. A test should check three things: flag 2 with a non-empty file opens the document, flag 1 goes to the preview, and a missing or empty file goes to the preview.